The generation console misbehaves on some command lines. If the last option needs a value that isn't given, the run crashes with an exception instead of saying what is missing. Without -d, files should go to the current directory. When it falls back to the current directory, the message should name the directory it actually uses. The usage text also names the console class under the wrong package, so the printed command cannot be copied and run.

The argument loop in the console's main scan probably reads an option's value by stepping to the next index. So a trailing option such as "-d" with nothing after it runs off the end of args and escapes as an ArrayIndexOutOfBoundsException. Checking the bound in every branch would touch many option cases. Instead I'll wrap the whole loop in a single try and catch that exception. Only the final argument can be the one short of a value, so the catch prints "Option <last arg> needs a value" and returns, without going on to generate anything.

In the two fallback branches, when the -d directory is missing or is not a directory, the code calls setTargetPath with "." but then prints lTargetDirectory, which is the rejected path. The message should print getTargetPath() so it reports the directory really in use. For a run with no -d at all, getNamingService() is probably still null after the loop, since it seems to be set up only through setTargetPath. I'll default it to "." right after the loop, before the existing defaulting that follows. Whether that later "if not set" step still does what its comment says now that the target is always set needs a look.

The usage line in printHelp should name com.sap.dictionary.tools.generation.console.GenerationConsole, the package the class lives in. Tests should drive GenerationConsole.main and capture stdout. They should check that a trailing value-less option prints the "needs a value" message without throwing, and that normal runs with -sourcepath and -d produce the expected generated files.